When the Bluetooth link drops in the middle of a provisioning session, nothing tells the session's wait on the GATT wrapper's event stream. The session keeps waiting instead of ending promptly with the disconnect status. A drop after the link is up should end the wait and report that status.

Right now LoraGatt's event channel carries only IntEvent, the board's input counter. The provisioner's select loop and waitForReply both block on that channel, but a link drop is never put into it, so a running session learns nothing of the disconnect until its deadline passes. I want a second Event subtype, DisconnectEvent, that carries the stack's status. The provisioner can then turn it into a "gatt disconnect" FrameResult, and waitForReply can treat any event that is not an IntEvent as NoReply.

I'll send it only when connectionDeferred is already completed. A drop during connect probably goes through the connect path, and a stale event sitting in the channel would end the next session early. trySend on the unlimited channel does not block, so it can be called from a callback. Whatever GATT callback sees the state change still has to call handleDisconnect; I need to check that wiring. The provisioner's switch to events, readValue and writeValue goes along with this change. Tests should check that a disconnect after connect ends the session with its status, and that a disconnect before connect completes posts no event.